The forward screen is meant to forward the selected messages to chats and contacts the user picks, but its list adapter does not work as it stands. It calls a few members whose names are unclear. When a contact's number is picked, the same number in other rows is not found. The first row of the list is never checked or unchecked. Unchecking can refresh the wrong row. Picking a recipient in one row should mark every row that shares that number, and the check marks should match what the user actually selected.

The adapter keeps a `selectedItems` set and one `ForwardItemInfo` per row, each holding a set of `numbers`. When a contact row is tapped, `itemCicked` takes a number from `info.numbers` and looks through `info.contact!!.getContactNumbers()` for it. It compares against `num.number`. The numbers put into the set are full numbers, though: the dialog path calls `makeSameContactChecked(adapter.zangiNumbers[which].fullNumber)`. So the plain-number comparison probably never matches. Every entry looks foreign, and the sync with same-number rows goes wrong. I switch those comparisons to `fullNumber`. I also make the dialog's null check test `fullNumber`, because that is the value it passes on. Otherwise a number entry with a null `fullNumber` could still get through.

A few calls do not line up with the APIs they are meant to reach. `ContextCompat.c(context, ...)` is clearly meant to be `ContextCompat.getColor`, because it feeds `setTextColor`. `alertDialog.c(view)`, applied to a bold title `TextView`, is meant to be `setCustomTitle`. `getItemViewType` calls `getContentType()`. I read the content type as the `contentType` property instead, and keep the ordinal mapping, since `onCreateViewHolder` turns the ordinal back with `fromInt`. I still need to confirm that the row info exposes `contentType` as a property.

The bigger behavioural bug is in the `makeSameContactChecked` and `makeSameContactUnchecked` paths. Each one finds the row's index with `dataSource.indexOf(item)`, then remaps index 0 to layout position 2 before calling `findViewByPosition`. The comment says that row is looked up at position 2. Nothing in `getItemViewType` offsets positions, though: the view type comes straight from `dataSource[position]`, so adapter positions equal data indices. With the remap, the row at index 0 is never visibly checked or unchecked. The row at index 2 can be toggled by mistake instead. I drop the remap in all four places and use the index directly. I considered fixing the offset in one shared helper. But there is no header or offset to fix, and adding one would only hide the real mismatch.

In the function that unchecks every number of `array`, the row is refreshed with `notifyItemChanged(position)`. What that row needs is a refresh of `array`'s own row. The `position` in scope probably does not always match where `array` sits in `dataSource`. I use `dataSource.indexOf(array)` so the refresh follows the item itself. One edge case: if `array` is no longer in `dataSource`, `indexOf` returns -1. I need to check that callers only pass items that are still in the list, or add a guard. For the view lookups, a -1 index or an off-screen row makes `findViewByPosition` return null. `view?.isChecked` then does nothing, and the state held in `item.checkBoxFlag` and `item.numbers` should bring the check back when the row is bound. I want to check that binding really reads those fields.

The fragment now builds its forward view on this adapter and implements its delegate. So I should see that `onItemClick` gets `item.isChecked` from the same state these paths update. The comment above the number comparison says numbers are compared without a leading '+'. I should check whether `fullNumber` values and the stored numbers both follow that, or whether one side still carries the '+'.

A test should cover these cases. Two rows share a full number, and picking it in one row checks both, including the row at index 0. Unchecking the last number of a row clears its check and removes it from `selectedItems`. The row refreshed after a bulk uncheck is the row of the item itself. A contact whose number differs only in its plain form from its full form is still matched.